When card authentication for a room service payment fails with a payment error, nothing happens: the loading indicator stays on screen and the user gets no feedback. The user should see the default payment error with the loading state cleared, so they know the attempt failed.

Right now `AuthenticateCardCallback.onPaymentError` has an empty body. A payment error during the 3DS lookup is swallowed, so the presenter's view keeps showing its loading state and the user is left waiting. The class comment even says payment errors are ignored, which was probably meant to keep `paying` untouched, not to leave the UI hanging.

I'll guard on `owner.isViewAttached` first, because the callback can arrive after the view has gone and touching `owner.view` then would be wrong. If the view is attached, I call `hideLoading()` and then `showDefaultPaymentError()`. I won't inspect the `PaymentErrorResponse` or route to specific messages. The generic error is enough here, and I still leave `paying` alone, as the comment says. I'll update the comment to say payment errors only show the default error. A test should check that with an attached view both calls happen, and with a detached view no view method is called.